The copyFields methods across the model classes, NvmeSubsystemHost included, cast resourceA and resourceB to the very type they probably already have. The casts add noise and likely draw redundant-cast warnings. They should go, with copying behaviour unchanged.

In NvmeSubsystemHost.copyFields, the guard tests both arguments against Resource. Inside that block, each argument is cast to NvmeSubsystemHost and stored in a local. The method parameters are probably already declared as NvmeSubsystemHost, so the casts do nothing at runtime. A null resourceB still fails the instanceof test and leaves resourceA as it was. The copying that follows, starting with SelfLink.copyFields and the nested objects shared between A and B, does not depend on the casts.

I keep the local aliases and only drop the casts. Removing the locals altogether would touch every line of the copy body for no gain. The Resource guard is odd next to classes that test their own type, but changing it is not part of removing the casts, so I leave it. The same pattern recurs in NisService, Fabric, FcPort, IssuedCertificate (which wraps the cast in extra parentheses) and other classes, so I clean them all together. A successful compile confirms the parameter types. Existing copyFields tests should still pass, including the null-resourceB case.